The auto up-mic setting is read from the room-state snapshot obtained at entry. That snapshot is cleared on reset, so the setting reads as off until the snapshot is set again. Mic-mode logic and the co-host picker in the item view should instead rely on one persistent auto up-mic value.

Right now isAutoUpMicEnabled in MicModeCtrl checks roomSession.roomEnterInfo.roomStateV2?.micStateVo?.autoUpMic == 1. The reset path sets roomStateV2 to null. From then on the check quietly returns false until some later code assigns the snapshot again, and a comment there even admits this. LiveLianMaiModeItemView has the same dependency through mViewModel.getMicState(). Its null guard means a cleared snapshot shows the guest dialog instead of the interactive type picker. I'm moving the read to roomSession.roomVideoInfo.autoUpMic. The item view would read the same field through roomVideoInfo2, which probably points to the same object, though I should confirm that. I'm not rebuilding roomStateV2 after reset, because the video info already holds the mic-related flags in one place.

Clearing roomStateV2 stays in place, and the stale comment goes away. Whatever code receives the server mic state still needs a look, so that it writes autoUpMic into roomVideoInfo, probably as an Int. The reset code I can see clears isLocalVideo, isBanMic, oldMicType and micType, and I don't see autoUpMic reset next to them. I should check whether it needs clearing when leaving a room. A test should pin down two things. With autoUpMic at 1 and roomStateV2 null, isAutoUpMicEnabled returns true. The item view then opens the type picker.